In the J16 video-send tests, two tests repeat the same block that brings up the karaoke network. Each one gets the karaoke network service, creates the video service, opens the Wi-Fi connect screen for the machine's access point, joins it, and waits until the network reports status 5. Because the block is copied, any change to how the phone joins the machine has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. Test behaviour must stay exactly the same.

In J16VideoSendTest, two test methods begin with the same steps. One pairs by link and checks that the session is paired. The other sets up a returning user and pairs by link. After that, both assign the `network` and `video` fields. They build the JoysoundWifiConnectActivity intent with APID "1", BAND_TYPE "All" and EXTRA_IP_ADDRESS "machine.example", then call J08PairingTest.joinAccessPoint for "0001JOYSOUND" on 5180. Next they poll for up to 10000 ms, idling the main looper and sleeping 50 ms each round, until getStatusCode(0) is 5. Finally they assert "karaoke network" equals 5. The two blocks match line for line. Other test classes are being cleaned up in the same way: pairing in Normal mode and folder reservation are each moving into one shared place.

I'll move the block into a private instance method that takes the Application. It has to be an instance method because it writes the `network` and `video` fields, which each test later passes to `run(app, network, video, 1)`. Returning both values would be awkward, and the fields are already how the rest of the test reaches them. The method throws InterruptedException because of Thread.sleep. Both test methods already declare exceptions, so the call sites need nothing more.

There is one side effect to watch. Each test currently declares `long end` inside the join block and reuses it later for the 20000 ms upload wait with a plain `end = ...`. Once the join block leaves, that variable no longer exists in the test. So the later assignment has to become its own `long end` declaration, in both tests. Nothing else in the tests read the first `end`, so moving it into the helper changes no behaviour.

I thought about putting this in J08PairingTest next to karaokeNetworkService and joinAccessPoint, much as J06ReserveTest gains a shared pairing helper. But this setup also creates VelreRaService and stores it in this class's fields, and only the J16 tests use it. Keeping it private here is the smaller step. The comment describing the phone joining the J8 screen moves along as the method's doc comment.

The order of steps is kept exactly. Pairing stays in each test, before the join. The first test's paired assertion stays where it is, and the second test still skips it. Only the common tail of the setup moves. The failure message and the timeout bounds stay the same, so a failure still says "karaoke network".

No new test is needed. The two existing tests cover the helper, and they should pass as before. They still have to reach status 5 within the join timeout, and then see exactly one upload whose byte count equals the clip's length. If the helper forgot to assign a field, `run` would get a null service and the tests would fail. So running them does check that the fields are wired correctly.